The item detail view holder won't compile against the current Meridian widget API. The availability tag can no longer be configured through Kotlin property assignment for its type and text. Without a fix, the in-stock and out-of-stock tag can't be built or shown.

Right now, when `isInStock` is non-null, `ImageItemDetailViewHolder` sets `itemInventoryAvailabilityTag.type` to SUCCESS or ERROR. It sets `.text` to the matching "available online" or "not available online" string and then calls `show()`. Those property-style assignments depend on `MeridianTag` exposing getter/setter pairs that Kotlin maps to properties. Other places, such as `ItemInfoView` and the tests, now call `setType` and `setText` directly. So the tag most likely no longer offers a matching getter, and the synthetic property no longer resolves.

I'll switch both branches to explicit `setType(...)` and `setText(...)` calls and leave the strings and the null-check logic alone. I'm keeping the `.toString()` on the error string as it is. The `show()` call and the else branch stay unchanged. Other files that use `MeridianAlert` or `MeridianTag` properties need the same treatment. A widget test should pin down that the tag's type and text follow the setters.